Switching video quality in the lesson player no longer lines up with the current quality model, preference store, URL helper and stage holder, so it breaks. Choosing a different quality should again persist the choice and reload the stream from the same position. If the URL cannot be resolved, the stream's own URL should be used.

Today PlaybackSwitcher compares the picked PlayQuality's rawQuality with currentQuality and acts only when they differ. It records exo's position and playing flag before touching anything, stores rawQuality, saves it through PlayerQualityPrefs.save, sets sourceUrl from ApiUrls.resolve, forces "hls", resets stageHolder.stateMachine and bumps reloadKey. Those members probably no longer match the types they belong to. The quality value, the preference setter and the stage holder's state machine are now reached under other names, and ApiUrls.resolve can probably return null. I'll switch every call to the current names and keep the order and the equal-quality no-op as they are. For a null resolve, I'd rather fall back to quality.url than skip the switch, because leaving the old source in place while reloadKey changes would reload the wrong stream.

A test should cover three things. Picking the same quality changes nothing. Picking another one stores and persists it, resets the machine, sets the type to "hls" and raises reloadKey by exactly one. sourceUrl should hold the resolved URL, or the raw URL when resolve gives null. The playback helper file alongside now pins its JVM class name to VideoLessonScreenKt, and I should check that any Java or reflective callers still resolve.